DeferredCall's run method is hard to read and maintain. Several branches call into library types through short, unclear names such as i_2.f_2.b, l_2.a_2.j, SideSheetBehavior.O and RecyclerView.M1. The chrome client's activity field is also referenced under a misleading name. Each branch should read as what it actually does, so maintainers can follow the deferred calls without tracing cryptic helpers. Behavior must stay the same.

DeferredCall's run method switches on id and does one deferred action on holder with an int value. Case 0 makes MainActivity's webContainer visible and sets the progressBar progress. Case 1 passes value to a font callback. Case 2 reports an audio session id through an audio event dispatcher. Case 3 sets a SideSheetBehavior state. The default case scrolls the AgentMenu's recyclerView to a position if it exists. The trouble is that these calls go through opaque static helpers and method names, so the intent is only guessable. I plan to cast holder to the real types: ResourcesCompat.FontCallback, AudioRendererEventListener.EventDispatcher and SideSheetBehavior. Then I call the readable instance methods onFontRetrievalFailed, audioSessionIdChanged, setState and scrollToPosition. The ChromeClient field becomes target.

Other files are moving to readable imports in the same pass, so names should line up across the project. I need to confirm the ChromeClient field rename is applied wherever it is declared and read. I also need to confirm each new call matches what the old helper did, for example that the old SideSheetBehavior.O really set the state. The null check on recyclerView stays. A test should check that each id still reaches the same target with the same value.